In the search results screen, the binding exposes the view that shows the number of houses found under the generic name textView. Its constructor parameter is already called housesCount, yet callers have to know that textView means the count. Please give this field a name that says what it holds, matching the other bindings that are getting descriptive names. Behaviour must not change.

The base binding stores the housesCount constructor argument in a public field called textView. The concrete SearchResultsFragmentBinding uses that field in three places. It clears its tag during construction. It hides or shows it along with mListHeaderText and recyclerView, depending on whether the observable empty flag is true. When the dirty flags match 0x70, it sets its text to the size of viewModel.houses, or to null when houses is null. The comment on the base constructor already says housesCount is exposed under another name, so the mismatch is visible. I'll rename the field to housesCountText in the base class and in that comment, and change all three uses here to match. A local alias or a second field would leave two names for one view, so I'm not doing that.

Since this is a public field, any fragment or test that reads binding.textView will stop compiling, so those callers need a search. Nothing else should change: the dirty-flag masks, the registration index 4 for houses, and the visibility logic all stay as they are. A test should check that the count text shows the size of the houses list and that it is hidden when the results are empty.